Several behaviours of the Rome guide app are not covered by tests and probably not handled in the app. A guide entry that has an email address should offer it as a link on its page, before the website link, and tapping it should open exactly one email dialog. Detail pages should render their text in a styled WebView with coloured links. When the city changes, any WebView page left open on a tab should close, so the user never sees Rome content under another city. These matter because people use the links to contact places, and stale pages are confusing.

Today the job test taps link 1 on the "Getting around" guide page and expects it to open the ATAC website. The guide entry has no email, so the page offers only the website. I want the test to set an email on that storage entry, Foundation.Storage.get('Guide.guide')[1].email, before the page opens. Then link 1 should raise an email dialog to that address and link 2 should open the website. The link numbering shifts because the email link comes first. I also want to check that no second email dialog shows up in the 500 ms after the first. A duplicate handler on the WebView's link event would probably show up exactly like that, so this is the edge case I want covered.

For the detail screen, I want to pin the start of the WebView's html: a style block that colours anchors #990000, then an h4. The rest of the page may still change, so I check only that prefix.

The city-change case needs care. I go back from the item map. Then I open a WebView with app.WebView.open on the second tab, for the first Eat entry, tagged 'WhereTo', and fire cityChange for Rome. After that, show must list no WebView, and tapping the Stay tab must not bring back anything titled WhereTo. Cleanup probably depends on storage notifying watchers when keys are cleared. Removing keys by pattern should fire the change event with a null value, for both the session and the persistent store. The storage tests should pin that down. Whether the WebView code listens for cityChange directly or through storage events still needs a look. Separately, menu items whose platforms is an array naming Android should now get a menu button. The UI test should cover an item tagged for both platforms.